After the driver changes the tip on the credit-card review order, the rebuilt rows can be wrong. The sub total row shows a stored "total without tip" instead of the fare itself. The tax row repeats whatever tax amount was stored earlier. Neither value is recalculated from the fare and the current card settings. The review order should be derived fresh each time from the sub amount and the transaction settings: tax and discount percentages when they are switched on, and the technology fee for the fare's range. The stored amounts should be updated so the charge and the display agree.

Right now `upDateRecord` trusts values someone else put on the profile. It parses `getTotalWithouTipAmount()` and the tip, and labels the first of these as the sub total. It prints the tax with `scaleDecimal(profile.gettaxAmount())`, and the total row is the stored without-tip amount plus the tip. If whatever set those fields ran before the sub amount or the card settings were known, or never ran, the screen shows stale numbers. The "sub total" row also isn't a sub total at all once tax or discount is involved.

I want this method to be the single place where the review order is worked out. It starts from `getSubAmount()` and the profile's `TransactionSetting`. Tax is `sub` times the `Tax` percentage over 100, but only while `TaxStatus` is on. Discount works the same way with `Discount` and `DiscountStatus`. The percentage strings may carry symbols, so I strip everything except digits and dots before `parseAmount`. The technology fee starts from the flat `ConvenceFeePer` value, stripped the same way and guarded against null. If `ConvenceFee` ranges exist, the amount of a range whose `getConvence_from()`/`getConvence_to()` bounds include `sub` replaces it. Both ends are inclusive. If ranges overlap, the last matching one wins because the loop keeps overwriting. The total without tip is `sub + tax - discount`, rounded through `TwoDecimalPlaces` and parsed back, so the stored figure and the displayed one match. The fee is stored but deliberately left out of that total, as the method comment will state.

I could keep reading precomputed fields and just fix whoever writes them. That spreads the formula across callers, though, and the tip path would still depend on ordering. Computing here and writing the results back is simpler. That means `setTaxAmount`, `setConvienceFee` and `setTotalWithouTipAmount`. Code that later reads those fields for the charge then sees the same values the screen showed. The rows become the real sub amount, the tip, the computed tax and `withoutTip + tip`. I need the import for `CreditCardSettings_ConvenceFee_Details`.

Edge cases to watch: `Tax` and `Discount` are dereferenced when their status flags are on, so I should check they're always populated in that case. `ConvenceFee` may be null, which the loop guards. `Double.parseDouble(TwoDecimalPlaces(...))` assumes that helper produces a dot decimal, which probably needs a look under non-English locales. Callers that used to compute tax or the without-tip total before calling this probably become redundant and need a look. Their writes are now overwritten anyway.

A test should fix a sub amount, say $10.00, with tax 8% on and discount off. It should then assert a tax of 0.80, a without-tip total of 10.80, and a total row of 10.80 plus the tip. With discount on it should assert the subtraction. With both flags off, tax is 0 and the total equals `sub`. For fees it should cover a sub amount exactly on a range's `from` and `to` bounds, one outside every range falling back to the flat fee, and a null range list. It should also confirm the sub total row shows the raw sub amount.